The CMS web view helper works out a host-and-port string for each URL it intercepts but never uses the result. That costs a URL parse on every load. A malformed URL also makes it file an exception report and write an error log entry, which is noise. Please drop the unused computation so only meaningful work and reporting remain.

Inside the URL-handling path of the PCMS helper in WebViewActivity, getHostAndPort(url) is called and its result goes into hostAndPort. After that, the code builds getTokenUrl from a fixed "https://mp.im.example/cms" base plus the URL-encoded url, and writeCookie gets that same fixed base. Nothing reads hostAndPort. The helper builds a java.net.URL, and on MalformedURLException it reports to ExceptionReporter and logs through IMUILog before returning null. So a bad URL creates a report for a value nobody consumes. I could have routed the cookie or token base through the helper. The current flow deliberately targets the fixed CMS host, though, so deleting the dead call and its helper is the smaller and more honest change.

Once the helper is gone, MalformedURLException and URL are unused imports and should go too. URLEncoder stays because getTokenUrl still uses it. The ExceptionReporter import is probably still used elsewhere in the file, which I need to confirm before deciding whether to keep it. A test should pin down two things: a malformed URL on this path produces no exception report, and the auth URL and cookies are the same as before for valid URLs.